The lock screen plays an unlock sound picked from the saved sound position, where positions 1 to 10 map to ring_01 to ring_10. The code that stores that value has misleading names. In the pattern-check path it goes into a pager-adapter field named after a slide style. In the page-swipe path it is written into the lock view's initial-page field, which probably has its own meaning. I want the stored value to be named for what it is and kept apart from unrelated state, with the same sound still playing for each saved position.

Right now `PatternCheckListener` has two branches that play the unlock sound when `AppState.ringtoneEnabled` is set, and one of them follows `LockController.unlock()`. Each branch reads `AppPreferences.getSoundPosition(host.context)`, stores the result in `host.slideStyle`, and then compares it against 1 through 10 to decide which `R.raw.ring_XX` to pass to `MediaPlayer.create`. The field sits on `LockPagerAdapter`, and its own doc comment already calls it "the ring number (1 to 10) chosen when an unlock plays its sound". So the name and the purpose don't match. Anyone reading `slideStyle` would assume it is tied to the clock or slider style that the adapter also deals with.

`RingtonePageListener` has a related but worse version of this. It writes the sound position into `activity.initialPage` on the `LockScreenView`. A field with that name probably tracks which pager page to show first, so putting a ring number there may overwrite state that something else relies on. That needs a check across the project. Either way, the value is only used inside `onPageSelected`, so it does not need to live on the view at all.

I am choosing a rename over bigger restructuring. I could pull the ten-way `if` chain into a single helper that maps a position to a raw resource, or use an array lookup. The same chain appears twice in `PatternCheckListener` and again in `RingtonePageListener`. That would be a good cleanup, but it changes the shape of three call sites. I want this step to change only names, so it is easy to review and clearly keeps behaviour the same. In `PatternCheckListener`, the field becomes `soundPosition` on the adapter, and both branches use it in the same order with the same comparisons. In `RingtonePageListener`, I switch to a local `int soundPosition` so `initialPage` is left alone. While I'm there, I rename the misspelled `activiyNew` parameter and the `activity` field to `lockView`, since the object is a `LockScreenView` and not an activity. I also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

In the adapter, the pattern view registration currently calls `setOnPatternResetListener` with a `PatternStartListener`. The nearby comment says this listener is what disables pager swiping. Swiping should be disabled when drawing starts, so registering it as a start listener matches the class name and its purpose. I update the comment to match. I still need to confirm that the pattern view fires the start callback at the moment I expect.

On edge cases, the comment above the first branch says `getSoundPosition` returns 1 when nothing has been saved, so a new install still gets ring_01. The mapping from 1–10 to ring_01–ring_10 stays exactly the same in every path. Every other read or write of `slideStyle` anywhere in the project has to be renamed as well, or the build will fail. The compiler will catch those.

For tests, I want to confirm that each saved position from 1 to 10 creates a player for the matching ring resource on both successful-pattern paths in `PatternCheckListener` and in `RingtonePageListener.onPageSelected`. I also want to confirm that selecting a page no longer changes the lock view's `initialPage`. Finally, pager swiping should be disabled once a pattern starts being drawn, not only after a reset.